On the Coptic letter detail screen, the letter's name should also appear spelled in Coptic letters (for alpha, "ⲁⲗⲫⲁ"), next to the title, the pager letter and the sound. Today it does not appear as readable Coptic letters, so learners miss the native spelling.

In FontMapping's replacement loop, every matched span is written with out.append(match.second.toString()). That is fine when the mapped value is a Char or a String. When the value is a CharArray, as a multi-letter Coptic spelling probably is, toString() returns the JVM identity string instead of the letters. So a mapped name like alpha comes out as something like "[C@…" rather than "ⲁⲗⲫⲁ". I switch on the value's type. A CharArray goes through StringBuilder's own append(CharArray), which copies the characters. Anything else keeps the existing toString() path, so single-character and String mappings behave the same as before. I could change the mapping tables to hold Strings instead, but that touches data elsewhere that I would still have to check. A local type check keeps the fix contained. The loop's index handling, advancing i to match.first.end, stays unchanged.

The detail test in CopticDetailTest already clicks through to alpha and checks the composed texts. I extend it so the list must contain "ⲁⲗⲫⲁ" as well as "alpha", "Ⲁⲁ" and "/a/". That pins the Coptic spelling as real letters, not an array reference. The evolution-chart checks stay as they are.